When the main screen opens, notifications fetched from the server are saved to the local database, but the list on screen does not show them until the activity is paused and resumed. New notifications should appear in the list as soon as the download finishes, so users see them without leaving and returning to the screen.

Right now Main starts the server fetch with obtenerListaDeCategorias("") before it sets up the list. The list only gets an adapter in the resume path, where a new NotificacionAdapter is built from getListNotificaciones(). The fetch runs asynchronously. Its completion branch resets each item's id to 0 and stores it through guardarNotifDB, but nothing tells the UI afterwards. If the download finishes after the adapter is built, the screen stays stale. That is why the test currently has to pause and resume the activity to see the rows.

I'll add an overload that takes the adapter and keeps it in a field, then calls the existing method. That leaves current callers that pass only the id untouched. After the save loop, if an adapter is set, it reloads getListNotificaciones() into the adapter through setElementosList and calls notifyDataSetChanged. This runs in the async task's completion branch, which is probably on the UI thread, but that needs a look.

Main has to create a single adapter in onCreate, attach it to the list, pass it to the fetch, and refresh it on resume instead of replacing it. The test should wait on list.getAdapter().getCount() after a plain setup, with no pause/resume cycle.